Several activities built on the shared view-model base activity cast the base class's `mContext` to types it probably already has: `Context` in the redeem-pay add screen and `FragmentActivity` in the profile info screen. The add screen also casts its list's `RecyclerView` to `ViewGroup`. The compiler flags these as unneeded casts, and they make readers wonder whether `mContext` could be something else. I want these screens free of pointless casts and the imports that exist only for them. The Save/Edit button colours, the list header and the avatar loading must behave exactly as before.

In the add screen, `mContext` is cast to `Context` wherever a context is needed: twice when the Save/Edit label and colour are first set, once more when switching into edit mode, and when the `LinearLayoutManager` for the list is created. The list header is inflated against `findViewById<RecyclerView>(R.id.redeem_pay_ed_rv) as ViewGroup` with attach set to false. A `RecyclerView` is already a `ViewGroup`, so that cast does nothing. The `Context` casts only compile away cleanly if `mContext` is declared non-null and as a `Context` subtype in the base activity. The profile screen casting the same field to `FragmentActivity` suggests it is probably declared as an activity type. I still need to confirm that declaration before dropping anything, because if it is nullable or a looser type, removing the casts either fails to compile or changes meaning.

I am removing the casts rather than adding typed helper accessors or local variables. The field should already carry the right type, and a wrapper would just hide the same question. Once the casts are gone, the `Context` and `ViewGroup` imports in the add screen have no other use. The `FragmentActivity` import in the profile screen goes with its cast. Nothing else in these hunks relies on those imports, but I will let the compiler confirm that for the rest of each file.

The subtle spot is `Glide.with`, because it is overloaded and the overload is chosen from the static type of its argument. Today the cast forces the `FragmentActivity` overload, which ties the request to that activity's lifecycle. After the change the chosen overload depends on how `mContext` is declared. If the declaration is `FragmentActivity` or a subclass, the same overload is picked. If it were plain `Context`, the cast would be needed to keep that overload, so this is the one place where a removal could quietly change behaviour. I will check the declared type before touching it. The `ContextCompat.getColor` and `LinearLayoutManager` calls take a `Context` either way, so they are unaffected.

A compile with no unneeded-cast warnings in these files is the first check. Beyond that, a test or manual pass should confirm three things. The Save label shows the red colour in add mode and the grey Edit label otherwise, including after tapping into edit mode. The header view still inflates with the list's layout params and shows its avatar image. Picking a profile picture still loads it through Glide, both as a path and, on Q and later for an uncut, uncompressed picture, as a Uri.